The POLICY_RUNTIME search attribute on rule queries is registered under a name with a trailing space, "POLICY_RUNTIME ". Anything that looks the attribute up or compares it by the plain name "POLICY_RUNTIME" fails to match. Searching rules by policy runtime needs to work like the other attributes.

In SearchRuleQuery, each OARMQueryAttribute is built with a name string, a field, an entity and an operation list. CHECKPOINT and RULE_WEIGHT use names that match their constant names exactly. POLICY_RUNTIME is built with "POLICY_RUNTIME " instead, so it carries a trailing space. This is almost certainly a typo. Any name-based lookup, equality check or UI label that expects "POLICY_RUNTIME" will probably miss this attribute or show it oddly. The fix is to drop the stray space so the name matches the constant, the same way the neighbouring attributes do. The field "profileType", the entity "VProfile" and numberOperationList stay as they are.

I could trim names inside the OARMQueryAttribute constructor instead. That would hide the data error rather than fix it, and it would change behaviour for every attribute. I'll still search the project for any place that depends on the padded form, such as stored queries or string comparisons that include the space. A test should check that POLICY_RUNTIME's name equals "POLICY_RUNTIME" and that a lookup by that name resolves to it.